The single-image news card in the home feed shows the wrong text: the headline area displays the article's link URL instead of its title, so readers see raw addresses rather than headlines. The adapter is also still written against the old shared binding-adapter base, callback interfaces and image-loader entry point, which the other news card adapters are moving off. The card should show the article title, keep opening the article on tap, and still hand its anchor view to the item's callback on first bind, while building cleanly against the current shared libraries.

Right now `NewsSingleImageAdapter` extends `BindingAdapter<FeedItem>`. Its `ViewHolder` reads the clicked row through `getItems()` and forwards taps via `ItemClickListener.onItemClick`. In `bind` it puts `feedItem.getLinkUrl()` into `tvTitle`, calls `ImageLoader.showImageDefault` with a mask of 28, and on the first bind checks `isEnabled()`, flips it to true and passes `binding.anchorView` to a `Callback<View>` through `accept`.

The visible bug is that the title view is fed the link URL. The fix is simply to read `getTitle()` instead. The rest of the work comes from the shared pieces having moved. The base adapter now lives in `app.ui.base.binding` as `BaseBindingAdapter`, and its item list accessor is `getAdapterItems()`. `ItemClickListener` now sits in `app.base.common.callback` and exposes `onResult`. The anchor callback type is `Callback2` from `app.core.module.callback`, also with `onResult`. The enabled flag is read through `getEnabled()`. The three-image, multi and text adapters are being moved to the same packages and method names. So I am following the same pattern in all of them rather than keeping a local shim around the old names, because a shim would leave two parallel APIs in the module.

The image call needs the most care. The default-argument helper is now `showImage$default`, and it takes one more int ahead of the mask. I keep the mask at 28 and pass 0 for the extra slot, the same way the three-image adapter does for each of its three loads. I still need to check the loader's current parameter list to confirm which arguments that mask really defaults. The existing comment says it covers the last three int parameters, and I don't want it to end up describing the wrong ones. The lower mask bits stay clear, so the image view and URL are still used as passed.

Behaviour should otherwise stay the same. The click handler still ignores anything at the position that isn't a `FeedItem`. It still uses `getLayoutPosition()`, so a stale position during a layout change is still possible, just as it is today. The anchor callback must fire only once per item: `setEnabled(true)` happens before the null check, so a missing callback still marks the item as handled. The tag list handling between the title and image code is untouched.

Other callers may still build these adapters with listeners written against `onItemClick`, or provide `Callback<View>` anchors on `FeedItem`. Those need a look so their types line up with the new interfaces. A test should bind a `FeedItem` that has different title and link values and assert that `tvTitle` shows the title. It should also check that a tap delivers the right view, position and item to the listener. Finally, it should confirm the anchor callback gets `anchorView` exactly once across two binds of the same item.